The plain network task in Connection cannot be given its request details or its callback. Its fields are private and start out null, so a run hits the non-null `!!` uses of context and callBack. Callers need to create it with its path, body, token, context, connection id, callback and version code, and get the answer delivered back.

Right now Connection.Network is an AsyncTask whose path, body, token, context, connectionId, callBack and versionCode are private vars with default values of null or 0. The doc comment says context and callBack are used with `!!` and must be non-null. I can find no way for a caller to supply them, so the task is probably unusable as it stands. I'll turn those seven into primary-constructor parameters, still private vars, and keep responseCode as an internal field. A constructor is better than a set of setters because the request is fixed when the task is made, and a caller can't forget the context or callback before calling execute. I'll update the comment to say the values are given at creation. Any existing call sites that build Network with no arguments still need a look.

The test in CalendarRulesTest should pin down the whole path under Robolectric. It builds a Network with a real path and a null body, which shows a body is optional. It also passes Cal.token, the application context, connection id 7, a lambda callback and version code 1. It then calls execute and waits with Cal.until for the callback to fire. Finally it asserts that the callback received connectionId 7, which proves the constructor value reaches the response.